The inline nudge's bounce animation restarts on every layout pass. Repeated layouts stack extra bounce chains, so the pointer bounces more than intended. The animators also keep running after the view leaves the window. The bounce should play once per nudge, and animation should stop cleanly when the view is detached, to avoid visual glitches and wasted work.

Right now onLayout calls playBounce whenever animationType is not "none". A comment there already admits that repeated layouts add extra bounce chains. Every relayout of the parent therefore starts another sequence on top of the ones already running. Nothing cancels pulseAnimator or haloAnimator when the view is detached. The onAnimationEnd listener keeps counting pulses and probably schedules the next step even after the view is gone. I'll add a bounceStarted flag and only call playBounce the first time through. That is simpler than cancelling and restarting on each layout, which would reset the bounce visually every time.

For detachment, I'll override onDetachedFromWindow. It will clear isAttached and cancel both animators, null-checking each because they may never have been created. Cancelling still fires onAnimationEnd, so the listener has to return early when isAttached is false. Otherwise cancellation would start the next step of the chain. I still need to check where isAttached is set to true, so that a re-attach behaves sensibly. Because bounceStarted is never reset, a re-attached view won't bounce again. Tests should confirm that several layout passes start only one bounce, and that detaching cancels the animators without starting another chain.